The application class has accumulated small pieces of redundant code. These make it harder to read and tend to draw static-analysis warnings. Examples include single-use local variables that exist only to be passed on or returned, a value initialised and then immediately overwritten, a `toString()` call on something that is already a String, a boolean compared against `true`, and a loop index copied into a local before use. I'd like these places tidied so the intent reads directly. Behaviour must not change at all: the same light scenes in the same order, the same SSID handling, the same preference defaults, the same service check.

The light scene setup in this class clears `lightSceneGroups` and then builds six `LightScene` objects, each held in its own local (`ls1` through `ls6`). Each local is used exactly once, to be added to the list. The ranges are (0,30), (80,100), (0,5), (50,100), (20,60) and (0,1). Elsewhere the code follows the same pattern. `getSharedPreferences(name, key)` declares a String set to null, assigns `getString(key, null)` to it and returns it. The boolean variant starts at `true`, then assigns `getBoolean(key, true)`. The Wi-Fi name is produced by `getSSID().trim().toString()`, where the trailing `toString()` does nothing on a String. The running-service check writes `equals(className) == true`. In the image-loading runnable, `currentPosition` is copied into `curPosition` before the loop.

The aim is pure simplification. I can pass each `new LightScene(...)` straight into `add`, keeping the order and arguments exactly as they are, because the list order may matter to whatever indexes into it. Both preference getters can return the lookup directly. Their defaults, null and `true`, already sit in the `getString`/`getBoolean` calls, so the initial values in the locals never reach the caller. Dropping `toString()` and `== true` changes nothing at all.

The `curPosition` local needs more care than the rest. Copying a field into a local inside a `Runnable` can be deliberate: it takes a snapshot so that a concurrent update to `currentPosition` doesn't affect the start index. Here the field is read only once, into the local before the `devItemList` guard, and it is never re-read during iteration. So using `currentPosition` directly in the `for` initialiser still reads it once, just after the guard rather than before it. I'll keep the `devItemList` null/size guard and the `i < devItemList.size()` bound unchanged.

I won't touch the redundant `trim()` inside the quote check, or the other logic around the SSID. Those go beyond what I'm confident is behaviour-neutral. Nothing outside this class needs to change, since no signatures are altered. Any test should confirm that the scene list holds the six ranges in order. It should also check that the preference getters return null or `true` when a key is missing and return stored values otherwise. Finally, a quoted SSID should still come back with its quotes removed.